The follow-list fragment (MyFollowFragment) is written against opaque names: a router reached through a single-letter class, a context accessor called C0(), and a scroll-listener interface name that PreloadListView may not expose. This makes the code hard to read and probably keeps it from compiling against the real libraries. It should use the standard Android and ARouter APIs, with unchanged behaviour.

Right now the fragment inflates its binding with LayoutInflater.from(C0()). It registers a PreloadListView.OnListScrollListener for preloading. It opens a user's profile through a_2.c().a("/bbs/user").withInt(...).navigation(). The names C0, a_2, c() and a() say nothing about what they do. The neighbouring fragments, MyFollowerFragment and the two coin fragments, also call C0() and are moving to requireContext(). So I'm making the same move here. I use requireContext() and not getContext() because onCreateView runs while the fragment is attached. Failing fast beats passing a null into LayoutInflater.from. For navigation, I'll keep the same "/bbs/user" path and the "otherUserId" extra taken from entity.getUserId(). I'll write the call as ARouter.getInstance().build(...), and the import of z.a_2 gives way to the ARouter launcher import.

The scroll listener becomes PreloadListView.ScrollListener. I should check that PreloadListView really declares that nested interface with onScroll2 taking the same five parameters. Otherwise the @Override will fail. The preload guard inside stays as it is. A test should check that tapping a row routes to "/bbs/user" with the right otherUserId, and that scrolling still triggers a page load.